Loading a saved pack info file restores each slot's state, value and count, but every slot ends up with the same fixed three entries no matter what count was stored or how big each level actually is. A slot with more levels than that has nowhere to keep progress, and per-level progress arrays have the wrong size. After loading, each slot should hold one entry per saved level, sized to match that level in the pack catalog. Separately, a pack with fewer than ten objects should not leave the slot array shorter than the ten slots the save format uses.

Right now loadPack allocates ten SaveSlot objects. Per its comment, it gives each one three entries, then reads state, value and count from the 12-byte record for that slot. The count read from the file is never used to shape the entries, so entries and count can disagree. Any later code that walks entries up to count, or indexes into bits by level size, probably runs past the end or reads nothing useful.

Once count is known, I rebuild entries for each slot with exactly count SlotEntry objects. Each entry's length comes from the catalog. I get the PackCatalog from GameEngine.storageChecker.initSettings() and look up pack.getObject(i).getLevel(j). For a level whose getKind() is 0, I call fillRange on a reused LevelConfig and take last - first + 1. For any other kind I use a fixed 9. marked starts at 0, and bits is a byte array of that length. I size from the catalog, not from data stored in the file, because the record only holds three ints. The catalog lookup assumes it has objects for all ten slot indices and at least count levels each. That is worth checking, since a bad or stale count would throw.

In the other method, slots is allocated with slotCount = pack.getObjectsPerPack() when null. I make it at least 10 long and loop over slots.length, so the array always fits the ten records. Tests should load a file whose counts differ per slot and check entries.length and each bits length for both level kinds. They should also cover a pack with fewer than ten objects.